On the main screen, tapping the volume tool entry opens an audio list, and the chosen clip should then open in the volume tool. If the phone is rotated while that list is open, the pick must still reach the recreated screen and open the tool with the chosen file. Nothing currently checks this path. A regression here would silently drop the user's selection, so we want test coverage that protects it.

The existing test in OneMainFragmentTest checks that tapping each entry on MainActivity routes to the right screen, such as RecorderActivity or DraftActivity. That happens in a single activity instance. Nothing covers a result that arrives after a configuration change. That case depends on how the fragment registers its result callback. If the launcher is registered lazily, or the handler holds a reference to the old instance, the result reaches the registry but nothing acts on it. The tool never opens and no error appears.

I want a test that drives a real Robolectric ActivityController. It calls setup, clicks tv_03, and reads the requestCode from getNextStartedActivityForResult. Then it calls recreate to mimic the rotation. After that it delivers the result through the new activity's getActivityResultRegistry().dispatchResult, using the same code. Going through the registry, rather than calling a handler directly, is deliberate: the registry saves its request-code mapping across recreation, so this exercises the same path the framework uses. The payload is an AudioItemBaseEntity with its url set to a real tone file from TestMedia and duration "00:03". prepare() probably sets up the media shadows so the file can be read. Delivery or the follow-up navigation may be posted, so I idle the main looper before checking. The test should assert that the next started activity exists, is VariableVolumeActivity, and has a "path" extra equal to the clip's absolute path. This only needs a new import for ActivityController.